The photo upload code in the Conexao_EnvioFotos activity uses unclear or misspelled names for the file path. The loop reads the path into a local called valueToSaveString, and the imageUpload parameter is called camimnho, a misspelling of "caminho". Both should have names that say plainly they hold a file path, so the code is easier to read and maintain. Upload behaviour must stay exactly the same.

Today the cursor loop reads the "CaminhoArquivo" column into valueToSaveString, logs it, and passes it as the first argument to imageUpload. The name says nothing about what the value is. Inside imageUpload the same value arrives as the parameter camimnho, which misspells "caminho", and it is handed to multiPartRequest.addFile("image", ...). I will rename the local to caminhoArquivo, matching the column it comes from, and the parameter to caminho. I will update every place that uses them: the debug println, the imageUpload call, and the addFile call.

This is a pure rename, so nothing else should change. The "camimnho " text inside the println literal is log output, not an identifier, and I am leaving that string as it is to keep the scope tight. imageUpload is private, so no caller outside this class can depend on the parameter name. Java does not expose parameter names at call sites, so the rename cannot break callers even if others exist. No test needs to pin new behaviour. A quick check is enough: the class compiles, and a pending photo still uploads with the same path, directory and nomearquivo parameters.